When a BaseMvpActivity subclass's view binding cannot be inflated, the error is only printed. The activity carries on with a null viewBinding and no content view, and fails later somewhere unrelated. It should fail at once with a clear error that names the binding class.

Right now the base activity reads the binding class from the generic type arguments, taking the first when there is one and the second otherwise. It looks up a static inflate(LayoutInflater) on that class and invokes it, then calls setContentView with the root. Any exception is caught, printed, and dropped. That leaves viewBinding null and no content view set. The onCreate code then goes on to initView and initListener, which probably touch viewBinding and crash with a null pointer far from the real cause.

I keep the printStackTrace and rethrow as an IllegalStateException. It names the binding type, types[0] or types[1] using the same index rule as vClass, and keeps the original exception as the cause. An unchecked exception needs no change to the method signature. Something like a placeholder layout would only hide a setup bug. A test should use a binding class without inflate and check that the exception's message includes that type name.